Several activities name local variables and method parameters with the "m" prefix we reserve for fields: mListAdapter, mViewHolder, mDataList, mTaskList and others. In EduVideosActivity the field mView gives no hint that it holds the grid item currently enlarged on focus. A parameter called taskIndex actually carries a stage number, 1 or 2. These names mislead readers and invite mistakes when someone edits the focus or task logic. Please rename them so each name says what the value is and whether it is a field or a local. Behaviour must stay exactly the same.

In EduVideosActivity the field mView holds the grid cell most recently scaled up. The grid's selection listener calls CommonUtils.performFocusScale(false, mView, 1, 1) on the previous cell, then takes mGridView.getSelectedView(), stores it and scales it to 1.2f. The focus-change listener shrinks the same view back when the grid loses focus. So the field's real job is "the item view that is currently enlarged". The name mView could mean any view in the activity, so I want something like mScaledItemView that states that role. It keeps the m prefix because it really is a field.

The other problems are the reverse case: locals and parameters wearing the field prefix. In initTypeList, mListAdapter is a final local that the anonymous OnItemSelectedListener captures. Both adapters' getView methods declare mViewHolder and mViewHolder2 as plain locals. In other activities the same pattern appears in parameters: initDataView(List<SubpageEntity> mDataList), initTaskViews(List<DayTaskEntity> mTaskList), and locals tvRights1 and lp1 inside a loop. I will use listAdapter, holder, dataList, taskList, tvRight and lp. Each holder local lives in its own getView, so both can simply be called holder. In DayTaskNewActivity, showTaskFinishDlg takes taskIndex, but its doc comment and callers treat the value as a stage (1 on load, 2 when everything is finished). It is checked against today's stored preference string and saved through SharedPreferenceUtils.saveDate. The class also has a real mTaskIndex field used to pick the current task, so the parameter name is actively confusing; stage is what it is.

I am doing this as pure renames rather than restructuring anything, even where the code invites more. For example, the listAdapter != null check inside the selection listener can never be false, since the local is final and assigned a fresh adapter. Removing it or tidying the listener would mix behavioural edits into a naming pass, and I want this to be easy to review as no-op.

The edge case that matters is shadowing. If an activity probably also has fields named mTaskList or mDataList, the old parameter names shadowed them. After renaming, every use inside the method body has to be renamed too; any reference I miss would compile fine and silently read the field instead of the argument. So in initTaskViews I need to catch every mTaskList use: the loop, the mTaskIndex lookups, the size comparison and the date, title and image calls. The same goes for the mDataList uses in initDataView's loop. Conversely, I should check that no field named listAdapter, holder or taskList already exists, where a new local would start shadowing it.

Beyond these classes, I should grep the rest of the project for the same pattern of m-prefixed locals and parameters, and fix them in the same spirit. All of these names are private or method-local, so no callers outside each class need updating. That is probably true, but I still need to look for any reflection or string references to mView.

Nothing here changes runtime behaviour, so a test should pin down that equivalence rather than anything new. The project must build. In EduVideosActivity, moving selection through the grid must still enlarge exactly one item and shrink the previous one, and the grid losing focus must shrink the enlarged item. Scrolling the type list must still load only the type selected after the 250 ms delay. The daily task screen must still show the stage 1 and stage 2 overlays once per day and light the correct state icons.